In ConvertionUtil, getDataType has one overload that takes a value and another that takes a Java class name such as java.lang.Integer. Both share a name but mean different things, so callers passing a String can get the wrong one by accident. The class-name mapping should have its own clear name, and its javadoc should say that classes it does not recognise map to VARCHAR.

Right now getDataType(Object) returns VARCHAR for null. Otherwise it passes the value's class name to getDataType(String), which maps names like java.lang.Integer, Short and Byte to Types.INTEGER and falls back to VARCHAR. The trap is overload resolution: a String value is a String, so getDataType("abc") binds to the String overload. It then treats the text as a class name instead of as a value whose class is java.lang.String. Both happen to produce VARCHAR for ordinary text. But a String whose content is "java.lang.Integer" would come back as INTEGER, and the code gives no hint which meaning was intended.

Renaming the String overload to javaTypeToSqlType removes the ambiguity, but it changes what getDataType returns for String arguments. I keep getDataType(Object) as it is, which is less disruptive than renaming both overloads. The one-argument Object method now calls the new name, and MetaDataColumn, which passes a non-numeric type attribute as a class name, switches to javaTypeToSqlType. Other callers that pass a String need a look to decide which meaning they want. A test should check that getDataType("java.lang.Integer") gives VARCHAR, that javaTypeToSqlType("java.lang.Integer") gives INTEGER, and that null gives VARCHAR.